In the function table, the default-value arrays passed to each formula function mark required arguments with a short alias for FormulaFunction.ARGUMENT_INVALID. The alias is terse enough to be misleading: it could be read as "invalid", "inverse" or "invert", and nothing tells the reader that the slot simply has no default because the argument must always be given. The behaviour is right; only the reading is hard. I want the marker renamed so each entry says plainly that the parameter has no default, with no change to how any function behaves.

Each add(new FormulaFunction(...)) call in the static table ends with an Object array that holds one default per parameter. IF passes INV, then Double(0) twice. CHOOSE passes INV, then Double(0). LEFT and DOLLAR pass INV, then an Integer (1 and 2). INDEX passes INV, then Integer(0), Integer(0) and Integer(1). INDIRECT passes INV, then Boolean.TRUE. In every case the first slot is INV, and INV is a private static final alias for FormulaFunction.ARGUMENT_INVALID. The alias lives next to REF and VAL, which are also terse shorthands, so it fits in visually. But it tells nothing about what a default of ARGUMENT_INVALID means for a parameter.

The problem is one of reading. In the INDEX row, INV sits beside plain numbers, so it looks like some special value that gets fed in. In fact it marks the first argument as one that has no fallback. Each of these functions has a minimum argument count of at least 1, so the first argument is always supplied anyway. The marker documents that point in the table rather than acting as a real default. A name that says "no default" makes each row read correctly on its own.

I could drop the alias and write FormulaFunction.ARGUMENT_INVALID in full at each site. That is precise about the value, but it makes every row longer, and the rows are already long. It also keeps the word "invalid", which describes the sentinel's type and not its role in this table. I could instead rename ARGUMENT_INVALID itself in FormulaFunction. That would reach into another class and into every other place the sentinel may be checked, where "invalid" may well be the right word. Keeping a local alias and naming it after its role here, NO_DEFAULT, changes only this file. It keeps the short style of REF and VAL and leaves the shared constant alone.

The alias is private, so every use of it is in this class. I still need to search the whole file for INV and not only the rows I already know. There may be other functions further down whose default arrays use it, and the rename has to cover all of them or the class will not compile. I should also make sure INV does not appear as part of a longer identifier, and that no comment refers to it by name. I will not touch FormulaFunction or the value it holds, because the alias still points at the same object.

Nothing about behaviour moves. The value is the same reference as before, and the arrays keep their order and length. The min and max counts, the type codes and the VAL/REF class arrays stay as they are. For example, IF's zeros, LEFT's 1, DOLLAR's 2, INDEX's 0, 0, 1 and INDIRECT's TRUE all stay the same. Any code that compares a default against ARGUMENT_INVALID by identity still sees the same object.

Since this is a rename with no change in behaviour, a new test would add little. What matters is that the class compiles and the existing function tests still pass. If I want something extra, a small check could be useful. It would assert that, for each function in the table, the default in slot 0 is still the ARGUMENT_INVALID sentinel. That would catch a later edit that swaps in a real value by mistake.